Feed videos do not work through the feed component UI. Binding video data to a view does nothing, so an auto-play video never gets the feed's video and forwarded feeds don't get their forward styling. Setting a video click listener also does nothing, so taps on a video's parts never reach the feed's click handling. Separately, the method that reports a view's video URL returns the video's id, so callers comparing it with the feed's video URL never get a match. A few comments also point readers to method names that are wrong. Auto-play videos should bind, play and report clicks like other feed elements.

Right now `bindVideoData` and `setVideoClickListener` have empty bodies. Whatever view and feed data the caller passes in are dropped. `getVideoUrl` does check that the view is a `FeedAutoVideo`, but then returns `getVideoId()`. The comment I'm adding says callers compare this value with the feed's video URL, so an id there can never match. The result is that auto-play videos in the list sit unbound and ignore taps.

For `bindVideoData`, I act only when the view is a `FeedAutoVideo`, the feed data is non-null, and `getVideoInfo()` is non-null. In every other case I return early, so a caller passing a plain view or a feed without video is harmless. Inside, I set `setIsForwardFeeds` from `isForwardFeedData` so forwarded feeds get their look. I build the `VideoPlayInfo` with `FeedVideoHelper.createVideoPlayInfo` from the feed and its video info, rather than filling fields by hand here. I also put the feed on `feedData` before calling `setVideoPlayInfo`. Keeping the feed on the play info means the player side can reach it later without a separate lookup.

For clicks, the video reports through its own `OnFeedVideoElementClickListener` with a `FeedVideoElement`, but the feed expects an `OnFeedElementClickListener` with a `FeedElement`. I could write a switch that maps each value by hand. I'd rather map by name with `FeedElement.valueOf(element.name())`, because the mapping then follows both enums without a table to maintain. When a video element has no feed counterpart of the same name, `valueOf` throws `IllegalArgumentException`. I catch that and fall back to `FeedElement.AUTO_VIDEO`, so the tap still reaches the feed as a video click instead of crashing. The view, position and data go through unchanged. The listener parameter must become `final` so the anonymous class can capture it. I guard on the view being a `BaseVideo` and the listener being non-null.

For `getVideoUrl`, I switch to `getPlayUrl()`. The other choice is to keep returning the id and change every caller to compare ids. That touches more code and contradicts the method's name. I should still look at the callers to confirm they really compare against a URL.

While here, I'll fix comments that name methods wrongly. The null-returning `createSecondaryRichContentAdapter` should point readers to `createFeedDetailRichContentAdapter`. The `refreshAutoPlayVideos` comment should contrast with `updateVisibleFeeds`. The recommend-action comment should say only `activate` runs when the action is missing or hidden with 1. I need to check that each of these names matches an actual method before relying on it. The surrounding logic stays the same.

Tests should cover several cases:
- `bindVideoData` leaves a non-`FeedAutoVideo` view alone, and also returns early for null feed data or null video info.
- For a forwarded feed, it sets the forward flag and a play info whose `feedData` is that feed.
- A video element click whose name matches a `FeedElement` reaches the feed listener as that element, with the same view, position and data.
- An element with no matching name arrives as `AUTO_VIDEO`.
- No listener is installed when the listener is null.
- `getVideoUrl` returns the play URL for a `FeedAutoVideo` and null for any other view.